The day header in the dated verse list can show the wrong date. When the header is reused for a different day, for example after the list scrolls or the data updates, the "MM.dd (E)" label keeps the first date it showed. The label should always match the day it represents.

Inside DatedVerseDayHeaderConstraintContent, dayText is built with remember and no key. It formats dayModel.date with the "MM.dd (E)" pattern once and then holds that string for the life of the composition slot. If the same slot gets recomposed with a dayModel carrying a different date, which probably happens when a list item is reused or the backing data changes, the old string stays while the rest of the header updates. The neighbouring dayLabelColor already keys its remember on isAllCompleted, so the fix is to key dayText on dayModel.date the same way.

I'd rather do that than drop remember, because the formatter still shouldn't run on every recomposition when the date hasn't changed. I'll also update the comment so it no longer says the text is formatted only once. A test should recompose the header with a new date and check that the displayed text changes, and that the same date gives the same text.